The ring animation code in the hell sniper circle model uses the cryptic abbreviations "fu1" and "fu2" for the two secondary rings. They appear in its timing constants and in the local scale variables. Anyone reading or tuning the firing animation has to work out that these stand for the first and second ring. The comments already call them "the first ring" and "the second ring". I want the names in the code to match that wording so the animation setup reads plainly. Rendering behaviour, timings and scales must stay exactly as they are.

Right now the model keeps two groups of per-ring constants. FU1_FULL_TURN_TICKS (55) and FU2_FULL_TURN_TICKS (45) set how long each ring takes to make a full turn. FU1_SCALE_TICKS (7.5) and FU2_SCALE_TICKS (13.334) set how long each ring takes to grow. In the firing setup, firingAge is divided by the scale ticks and clamped to 0–1, then multiplied by 0.6 or 0.4. That gives fu1Scale and fu2Scale, which are applied to the secondary and secondaryTwo bones. Both bones are also rotated by secondaryRotation with their turn period. The doc comment already says "the second ring", and the inline comment says "the first ring". The "fu" prefix is unclear and matches nothing else in the code.

I want a straight rename to FIRST_RING_* and SECOND_RING_* for the constants and firstRingScale and secondRingScale for the locals. I am keeping the bone variables secondary and secondaryTwo as they are. They probably mirror bone names in the geo file, and renaming them would widen the change without clearing up the ring wording. I am also not merging the ring values into a small record or array. With only two rings, named constants stay the clearest, and the explanatory comments sit right beside them.

No value, operation or order of calls changes. The clamp bounds, the 0.6 and 0.4 multipliers and the z-scale of 1.0 all stay the same, so output should be identical. All the constants are private static final, so nothing outside this class can refer to them. I still need to search the project for any leftover "fu1" or "fu2" mentions, in comments or elsewhere, and keep them consistent. A test, if one exists, should pin the scale of each bone at a few firing ages. For example, 3.75 ticks should give 0.3 for the first ring, and both rings should be at full scale past 13.334 ticks. That confirms the rename left behaviour unchanged.